The notification list item's data binding class cannot be built or maintained against the data-binding library we actually use. It refers to a helper type and methods with unclear names (w6.w_2, androidx.databinding.i_2, Q0, O0, U0, L0, M0, W0, and a field v0) that are not part of the public API. It also lacks a variable setter that the base class requires. The class should be expressed in the library's public, documented API, with exactly the same behaviour: the same slots, the same included avatar layout, the same invalidation and pending-binding logic. The sibling binding classes in this package are being brought into line the same way.

Today the class builds its static includes table with an unclear type, w6.w_2, sized to 8 slots. Slot 0 includes view_avatar at slot 1, and six view ids are mapped into later slots. The public constructor hands the root view to androidx.databinding.i_2.S0 to get the bindings array. The private constructor casts slot 1 to ViewAvatarBinding and makes this binding the parent of the avatar by writing the field v0. It then tags the root and calls Q0. Q0 sets mDirtyFlags to 0x2, invalidates the avatar and calls W0. O0 reports pending work from its own flags or from the avatar's. U0 dispatches field changes by local id. L0 clears the flags and calls M0 on the avatar.

These names do not line up with ViewDataBinding's public surface. The class extends AdapterItemNotificationBinding, which is a ViewDataBinding, so it is better to speak that API directly. The mapping is clear from what each call does. The table type is ViewDataBinding.IncludedLayouts. G corresponds to setIncludes, and S0 to mapBindings, whose first parameter, the binding component, is null. Q0, O0, U0 and L0 map to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. M0 maps to executePendingBindings and W0 to requestRebind. Assigning v0 directly becomes setContainedBinding. I prefer the library's own methods to reaching into a field, because it keeps the parent link an internal detail of the base class.

Two argument orders differ, so I have to be careful. setIncludes takes the layout names first, then the slot indexes, then the layout resource ids. The old call passed indexes, layouts, then names. The values must carry over unchanged: "view_avatar", slot 1 and R.layout.view_avatar. onFieldChange takes the object before the field id, where U0 took fieldId then object. The body uses both parameters by name and passes fieldId on to onChangeAvatarBinding, so only the signature order changes. The switch and its helpers stay as they are.

ViewDataBinding also declares setVariable as abstract. This layout sets no variable by id, so the method needs to exist and return false. The comment in the public constructor still matters. Passing sIncludes to mapBindings is what makes slot 1 a ViewAvatarBinding rather than a plain view, and the cast in the private constructor depends on that.

The same translation goes to the neighbouring binding classes in this package, such as ContactViewBinding. Each should end up with the same shape: setContainedBinding for the included binding, invalidateAll reaching into the child, and a setVariable that returns false. Any other code that still calls the old short names on these bindings probably needs a look as well, since those methods will no longer exist here.

A test should inflate the notification item layout and construct the binding from its root. It should check that avatarBinding is a non-null ViewAvatarBinding and that the root carries this binding under R.id.dataBinding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should turn false, unless the avatar still has work pending. Calling invalidateAll again should make both this binding and the avatar report pending work. setVariable with any id should return false.